Some local variables in the peer screen have names that tell a reader nothing. One is `s`, which holds the saved GPS city JSON. Another is `b`, which holds the location-permission result. The same happens elsewhere, for example a `str` that holds a URL in the mine screen. Rename them to say what they hold, so the start-up and permission logic reads clearly. Behaviour must stay exactly the same.

In the start-up logic, `s` holds the string stored under the "gd_location" key. If it is not empty, it is parsed into a `CityBean`, posted sticky as "location_default", and passed to `initLocationConfig`. Its sibling is already called `sf_location`, so the bare `s` is the odd one out. In `clickLocation`, the lambda passed to `RxPermissions.request(...).subscribe` takes a boolean called `b`, which is really whether the fine and coarse location permissions were granted. I'll rename them to `gdLocation` and `granted`. I'm not touching `sf_location` or the method and field names, because the aim is readability and not a wider style cleanup that would spread the change. The mine screen's `str` becomes `url` for the same reason.

Each variable is used only inside its own block, so every use changes with it: the empty check, the `GsonUtil.JsonToBean` call, and the `if` inside the subscriber. The logic itself stays the same: the order of checks, the keys, the sticky post, and whether the loading dialog is shown. No new test is needed. The existing build and a quick manual check still matter: the screen should still load the saved GPS city first, and the permission prompt should still start the location client when access is granted.